The app reaches the same two facilities under several names. Image loading goes through ImageLoadUtils. The event bus shows up as EventCenter here, and as AppEventBus and EventDispatcher in other screens and adapters. The badge screen still uses the old names for both. That makes the code harder to follow and search, and it gets in the way of retiring the old entry points. The badge activity should load its icons and register for events through the project's single image loader and single event bus, like the rest of the code. Visible behaviour must not change.

Right now BadgeActivity imports ImageLoadUtils and calls loadUrlInto from three places. The first is the loop that fills the first five entries of mIcons (the i < 5 guard). The second is the badge watch panel image, which is cleared before it loads. The third is the loop over iconViews that stops once index reaches the list size. Separately, the activity registers itself with EventCenter.getDefault() in its creation path and unregisters in onDestroy. The problem is not one behaviour. The project is settling on one name for each concern: ImageLoader for image loading and eventbus.EventBus for events. Other classes like CollectionCardAdapter, RoomSettingsActivity and UserPhotoAdapter are moving off AppEventBus, EventDispatcher and ImageLoadUtils in the same pass. This screen has to follow, or it keeps pointing at names that are going away.

The smallest, safest step is to swap the imports and call sites. I don't want to wrap the old names or add adapters, since that would keep two entry points alive. loadUrlInto keeps the same name and arguments on ImageLoader: the context (this@BadgeActivity inside the callback, plain this elsewhere), a URL and a target view. So every call stays the same shape. The activity still implements eventbus.EventObserver, and that import does not change. I'm assuming EventBus.getDefault() exposes register and unregister with the same meaning that EventCenter had. I should confirm that before trusting it, especially that events the activity already handles still reach it.

The edge cases are the lifecycle and the load order. Register and unregister must go through the same bus instance, or onDestroy would leave a stale observer behind. The unregister call has to stay before super.onDestroy(). The panel image must still be cleared before the new load, so the previous badge doesn't flash. A test should check that opening the badge screen still fills up to five icons and the detail image. It should also check that after the activity is destroyed, posting an event no longer reaches it.